Many HHdb metadata classes, HHdbColumn among them, assign a query result to a local variable and then return that variable on the very next line. This adds noise and sets off static-analysis warnings. The methods should return the result directly, with behaviour left exactly as it is.

In HHdbColumn, two methods build their SQL string against the `prefix` catalog tables, which look like attribute, description and constraint tables. Each passes the string to SqlQueryUtil.selectStrMapList with tableOid, stores the result in a local selectStrMapList, and returns that local straight away. The local is never read anywhere else, so it only adds a line and a redundant name. The same pattern turns up in sibling classes such as HHdbComment, HHdbType, HHdbFun, HHdbUser, HHdbTrig, HHdbIndex and HHdbTable. I'll clean those up at the same time so the codebase reads consistently.

The fix is to return the SqlQueryUtil call directly. Nothing changes for callers: same query, same arguments, same return type, and any SQLException still propagates the same way. The SQL strings stay untouched. I also need to check whether the List and Map imports are still used elsewhere in the class, because removing them wrongly would break compilation. No new test is needed. The existing tests that read column and constraint metadata should keep returning identical lists.